Several parts of the carousel and slot layout code describe layout direction with different enums. The page indicator decoration, the slot view padding and the size-step layout do not agree on which directions exist or how to name them. A slot grid configured with one direction can end up with spacing or sizing that follows a different rule. I want every one of these places to handle the same full set of directions consistently, so that item offsets, padding and aspect ratios always match.

Right now `PageIndicatorDecoration` switches on `rendering.Direction`, with HORIZONTAL, VERTICAL and ROTATE. `SizeStepLayout` switches on `carousel.Direction2`, with VERTICAL, HUGGING and HORIZONTAL. `SlotsView` already reads `slotGrid.direction` as `app.ads.IndicatorDirection`, but only handles VERTICAL and HORIZONTAL. So the decoration's `direction` probably comes from the same slot grid but is compared against a different type. Three enums with overlapping meanings is the real cause of the drift. Rather than add converters between them, I'll make `IndicatorDirection` the single type. It will have four values: HORIZONTAL, VERTICAL, HORIZONTAL_LINE and STACKED.

The mapping follows the existing behaviour. The old HUGGING was always grouped with VERTICAL in `SizeStepLayout`, so HORIZONTAL_LINE takes that place. Everywhere, it swaps axes like VERTICAL. In the decoration, the old ROTATE becomes STACKED. It keeps its own branch, which splits horizontal spacing by column and vertical spacing by row. In `SizeStepLayout` and in the `SlotsView` padding, STACKED goes with HORIZONTAL: width is the item size, the height is the span, and padding is horizontal only.

Because Kotlin `when` on an enum used as an expression must be exhaustive, adding the values forces every switch to be revisited. That is useful, and I still need to check the other users of the old enums before removing them. A test should pin down the `getItemOffsets` results for each of the four directions. It should also check the 3-column, 12px example in the comment, and confirm that `SizeStepLayout` returns the same ratio for HORIZONTAL_LINE as for VERTICAL.